In the month/year picker setup on the attendance pager screen, one year adapter is reached through several different reference chains: through the builder's dialog, through the local month picker view, and back through the year picker view that owns it. That makes the block hard to read and hides whether these are really the same object. I want the setup to use one consistent reference for the year adapter. Picker behaviour must not change: the year bounds, year count, activated month and activated year should come out exactly as they do today.

The setup block sets the month adapter's maximum month, then the year bounds. It takes the adapter once as `minYearAdapter` via `builder.monthPickerDialog.monthPickerView.yearView.yearAdapter`. It takes it again as `maxYearAdapter` by the same chain, later as `yearAdapter` via `monthPickerView.yearView.yearAdapter`, and finally as `ownerAdapter` via `yearAdapter.yearPickerView.yearAdapter`. Each copy has its fields written, and all but `yearAdapter` get their own notify calls. The code treats all four as one adapter: the max-bound step reads `minYear` from `maxYearAdapter`, and the range check reads both bounds from `yearAdapter`. But the names suggest four distinct objects, and that is the confusing part.

My plan is to fetch `monthPickerView.yearView.yearAdapter` once, before the bounds are set, and use that single `yearAdapter` throughout. That means for the min bound, the max bound, the activated-year check and the owner comparison. I prefer the local `monthPickerView` over the builder chain because the rest of the block already works through `monthPickerView`, for example its `monthHeader` and `monthNames`. Before relying on this, I still need to confirm that `builder.monthPickerDialog.monthPickerView` is the same instance as the local `monthPickerView`. I also need to confirm that `yearAdapter.yearPickerView.yearAdapter` points back to the same adapter. If either is not true, the change alters behaviour. The `yearPickerView` local stays, since it is probably used further down.

The ordering must not move. The minimum is set first, so the first count uses whatever `maxYear` the adapter already held. The count is then recomputed once the maximum is set; with 2022 and 2030 that gives 9. The activated-year range check has to stay after both bounds. Moving the single `yearAdapter` lookup earlier is harmless because it only reads a reference. With one adapter, the comparison `yearAdapter.activatedYear != activatedYear` runs right after the assignment. That was already the case if `ownerAdapter` was the same object, so I am not changing that logic here.

A test should open the picker with bounds 2022 and 2030 and a current-month default. It should check that the year adapter's `minYear`, `maxYear` and `count` come out as 2022, 2030 and 9. It should check that the month header shows the activated month's name. It should also confirm that an activated year outside the bounds is handled as before, and that an in-range year ends up as the adapter's `activatedYear`.